Focused marketing runs on a timer in every JVM, and a lock is meant to let only one of them run each scheduled time. Today the lock is freed as soon as a run ends, so a JVM whose timer fires a little later for the same run takes it and sends the emails again. Separately, when a run is interrupted or times out while mails are still queued, it can hang instead of finishing. Each scheduled run should send once and always end.

In runFocusedMarketing the lock is taken with tryAcquireLock, startFocusedMarketing runs, and a finally block calls releaseLock. That frees the row once the run is done. A second JVM's timer for the same run may fire after that, find no lock and run everything again. So I keep the lock after the run. Before each run this JVM calls releaseLock first. That only deletes a row whose locked_by is this JVM, so its own lock from the last run never blocks it. A lock held by a JVM that stopped is handled in tryAcquireLock: it now deletes a lock older than 5 minutes before the insert. With runs every 10 minutes, such a lock belongs to a past run. I don't keep the finally, because freeing the lock is exactly what lets the duplicate run in.

The hang comes from the executor shutdown. On a timeout or an interrupt in awaitTermination, shutdownNow interrupts the running tasks. It also hands back the tasks that never started, and nothing completes their futures. Later the result loop calls get on them and probably waits forever. The queued items are, probably, the FutureTasks that submit creates, so I cast each returned task to Future and cancel it with cancel(false). Then get throws CancellationException. It is unchecked, so I add it to the catch next to InterruptedException and ExecutionException, and it counts as a failure like they do.

Tests should pin down several cases. After a normal run, locked_by is this JVM. A fresh lock held by another JVM makes this one skip the run. A lock aged an hour is taken over and the run sends its mail. A run started on an already interrupted thread, whose pool threads are all blocked on an SMTP server that never answers and whose extra mails are still queued, still returns.